The map screen tests leave two behaviours unchecked. One is what happens when an objective's protection countdown runs out, and whether a later "Neutral" owner report changes anything. The other is what the map looks like when the chosen world has no current match. Both need regression tests, so that later changes to the timer or to match lookup cannot quietly break the screen.

The existing MapScreenTest already opens the map with open(world, index), feeds owner changes through setOwner, advances time with AppRunner.pass, reads colours with background and reads drawer entries with drawer. I want two more cases. In the first, world 1001 opens, objective 37 becomes "Green", and objective 33 is then reported as "Neutral". After 15 time units, tvWKeep should still be red with an empty tvWKeepRI, and tvCKeepRI should show yellow. That suggests a neutral report neither recolours an objective nor starts a timer on it. Exactly one toast should have appeared. After 300 more units, tvCKeepRI should be empty again, its background back to CommonStuff's getBackgroundColor rather than left yellow, and tvCKeep should be green. The countdown is declared to throw Exception, which probably covers the time passing.

The second case opens world 2013, which I believe is in no match. I expect tvCKeep to have no background colour (0) and no toast. The drawer's first entry should still read "Red Borderlands", so the screen should fall back to default labels instead of failing. These are tests only. If either one fails, I need to check the timer-reset path and the missing-match path in the map activity.